In the change-password dialog, editing the password fields, or changing the string or boolean state behind them, does not update the dialog's bound views. The views should refresh whenever any of these observable fields changes, so the UI stays in step with the data.

The three field-change handlers in ChangePasswordBinding (onPasswordFieldChange, onStringFieldChange and onBooleanFieldChange) each set a dirty bit: 0x1L, 0x2L and 0x4L respectively. They only do so when fieldId equals BR.command. But these are plain ObservableField<String> and ObservableField<Boolean> values. When such a field's value is set, it probably reports the change with the whole-object id BR._all, not with a named property id like command. So the check never matches, no dirty flag is set, and the dialog never re-binds.

The fix is to compare against BR._all in all three handlers and keep each handler's existing flag. I am not widening the checks to accept any id, because the handlers should keep reacting only to whole-value changes. A test should set each field and confirm that the matching dirty bit is raised and the bound view shows the new value.